The HeartRateZoneModel code uses unclear local names. The JSON builder calls its per-entry object `object3`, and the parcel writer calls its loop variable `xy`. Readers should be able to tell from the names that both refer to BpmPercent entries. Behaviour must not change.

In HeartRateZoneModel, the JSON conversion loops over `this.data` and builds a JSONObject for each entry, holding "bpm" and "percent". It puts that object into `dataArray`, and the array then goes under "data". The name `object3` says nothing about what the object holds, and the numeric suffix hints at siblings that do not exist in this loop. In the parcel writer, the loop variable `xy` suggests coordinates. Each item is actually a BpmPercent record, written after the size count that createFromParcel reads first. I rename them to `bpmPercentObject` and `bpmPercent` so the names match the domain type and the nearby comments.

This is a local rename only. The JSON keys, the order of puts, the count written before the entries and the flags value of 0 all stay the same. No other file refers to these locals, so nothing else needs to change. Existing round-trip tests for the JSON output and the parcel should keep passing unchanged.